The match details screen only ever offers 1ST and 2ND INNINGS tabs, so a match with a third innings has no way to show its balls. The tests should also confirm three more things: the speech engine is released when the screen is left, the losing team's result reads "Loss by" the margin even without a short name, and switching tabs shows the right overs.

Today `BallByBallView` hardcodes two tabs, so a third innings is unreachable. In `InningView` the `LaunchedEffect` is keyed only on `visibility.value`. A slot that is reused for a different over therefore does not query `FireStoreClient` again until its visibility changes. The per-ball `runValue` and `runColor` are remembered without keys, so they stay stuck on the first record the slot received. I plan to build tabs from a list of four innings names. I take `maxOf(maxOver, 2)` of them, where `maxOver` is the count `BallByBallView` already computes and clamps to at least 1. That keeps the minimum of two tabs and caps the count at four. I also key the effect on `over` and the remembers on the message and on `runValue`, rather than resetting state some other way.

In `MatchDetailsActivityTest` I extend the existing tests instead of adding new ones. The live-score test keeps the scenario and closes it, then asserts `speech.isShutdown`. The ball-by-ball test clicks "3RD INNINGS" and waits for "(0.1)". The group test clicks "Tigers" after "Lions" and expects "Loss by 5 runs". This pins down that the margin comes from the result's first number, and that a team without a short name is still reported as the loser. The fixtures probably need a third-innings ball and that Tigers data, which I still need to check.